The first schedule programme row no longer builds against its layout. The view IDs in item_watch_first_schedule_program are now title, description and time, and the layout resource ID can no longer be used as a compile-time constant. The row should compile again and still show and scale the programme title, time and description.

Right now LandingFirstScheduleProgramVH reaches the views through binding.tvTitle, binding.tvDescription and binding.tvTime. It scales all three with setTextScaleSizeFor, sets the title as HTML, sets the time to firstTimeProgram, and sets the description as selectable HTML. The layout's IDs have moved to title, description and time, so the generated binding fields have those names. I'll rename the references and keep the behaviour exactly as it is, including the selectable description. LAYOUT_ID is declared const val. That only compiles if R.layout values are true constants, which they probably aren't any more, maybe because R fields are now non-final. So it becomes a plain val that still carries @LayoutRes. Callers read it the same way, unless one uses it where a constant is required, such as an annotation. That needs a check.

HeroVideoDescriptionVH uses the same layout through watchFirstInclude. It has to move to title, description and time in step, or it breaks the same way. The second schedule row and the other watch holders are being aligned with their own layouts alongside this. A test should check that binding the row puts the title, first time and description into the renamed views. It should also check that the description stays selectable here, while the hero row turns selection off.